The order status mapper, and the request and body classes around it, lean on helpers and annotations whose names are unclear: `l0_2.p`, `c0_2.W2`, `@d`. A reader cannot tell that one is a null check on a parameter, another a substring test, and the third a non-null marker. I want these classes to use the standard Kotlin runtime calls and the JetBrains nullability annotations instead, so the intent is plain and IDE null analysis works. The mapping results must not change.

`OrderStatusMapper` exposes a singleton `INSTANCE` and three methods, each leaning on an opaque helper. `statusCodeToText` carries the annotation `@d`. `statusTextToCode` starts with `l0_2.p(inquiryStatus, "inquiryStatus")`. `isMunicipality` starts with `l0_2.p(name, "name")` and then tests 北京, 天津, 上海 and 重庆 in turn with `c0_2.W2(name, city, false, 2, null)`. The parameter-name string shows that `l0_2.p` is a null check. `W2` takes the name and the city, and so reads as a contains test. The meaning of its trailing `2, null` is unclear.

I'll switch to `Intrinsics.checkNotNullParameter`, `StringsKt.contains` and `org.jetbrains.annotations.NotNull`. I won't write local wrappers or inline `if (x == null) throw` checks. The calls already follow the Kotlin runtime's shapes, and the standard names keep the same exception type and the parameter name in the message. The same change runs through the related request and body classes. Those also move to `Intrinsics`, the JetBrains annotations, and `Observable` in place of `b0_2`. It is probably worth confirming that kotlin-stdlib and the annotations artifact are on the classpath for every module touched.

Details that must hold:
- The parameter-name strings stay exactly "inquiryStatus" and "name".
- The contains calls pass `ignoreCase` as `false`, as before.
- The order of the four city tests does not change.

Tests should pin down the following:
- `isMunicipality` returns true for a string containing each of the four cities and false for one containing none.
- Passing null from Java to `statusTextToCode` or `isMunicipality` still throws, and the message names the parameter.
- Code-to-text and text-to-code mappings match their current outputs, including empty text for unknown codes and 0 for unknown text.